The provider fields and parameters in TaskDeleterMembersInjector have names that do not match their types. A Provider<WorkUserDao> is called workDeleterProvider, a Provider<FileDao> is called reminderDeleterProvider, a Provider<NotificationDao> is called syncDeleterProvider, and so on. Anyone wiring or reviewing this injector has to check every type to know what actually gets passed where, which makes a wrong argument order easy to miss. Each provider should be named after the type it supplies. Injection behaviour and the public signatures by type and order must stay exactly the same. The related factories need the same cleanup.

Right now TaskDeleterMembersInjector holds eleven providers. Two of them have plausible names: daoProvider for MaterialBase and workRepositoryProvider for WorkDao. The other nine carry names that describe deleter roles rather than what they provide. linkedRecordsDeleterProvider holds a MaterialRepository. attachmentDeleterProvider holds a NoteRepository. checklistDeleterProvider holds a RouteHistoryDao. subtaskDeleterProvider holds a MateRepository. locationDeleterProvider holds a PlaceRecordRepository. tagDeleterProvider holds an EvaluationEntityDao. The same misleading names repeat through the constructor, the static create(), and injectMembers(). The constructor and create() Javadocs stress that parameter order must match the field order in TaskDeleter and the create() signature, and they talk about arguments not being silently misassigned. With names that contradict their types, that check can only be done by reading types, and the names actively suggest a wrong mapping.

The cause is simply that these identifiers describe the target slot in TaskDeleter, not the dependency flowing in. I want each provider named after its type: materialRepositoryProvider, workUserDaoProvider, noteRepositoryProvider, routeHistoryDaoProvider, fileDaoProvider, mateRepositoryProvider, placeRecordRepositoryProvider, evaluationEntityDaoProvider and notificationDaoProvider. I am leaving daoProvider and workRepositoryProvider alone because they are not actively misleading, and this keeps the change small.

One alternative the code itself suggests is to go the other way: rename the types or the inject methods so everything says "deleter". I am not doing that. The inject helpers, injectLinkedRecordsDeleter, injectWorkDeleter, injectAttachmentDeleter and the rest, probably line up with the field names on TaskDeleter. Renaming them would ripple into TaskDeleter and its callers, and this is meant to be a naming-only cleanup of the injector's own storage. So injectMembers() keeps calling the same helpers in the same order; only the provider each one reads from gets its new name. Reordering parameters to make things "nicer" is also out, since the Javadoc ties the order to TaskDeleter's fields.

The main edge case is keeping the mapping intact across four places. The constructor parameter, the field assignment, the create() argument list, and the injectMembers() call must all refer to the same renamed provider at the same position. The long single-line argument list in create() is where a slip is most likely, so I will check it against the constructor order: dao, materialRepository, workRepository, workUserDao, noteRepository, routeHistoryDao, fileDao, mateRepository, placeRecordRepository, evaluationEntityDao, notificationDao. Because Java binds by position and the types are all distinct, a swap between two different types would fail to compile. Still, I want the names right so reviewers can trust them.

The same problem exists elsewhere. TaskDeleterFactory carries the identical set of providers plus a Context provider, so it gets the same renames. EquipmentTaskUseCaseFactory has names like clientProvider, cacheProvider, settingsProvider and profileProvider for unrelated types. NotificationsInteractorFactory has taskRepoProvider for a NotificationDao, itemProvider for a StringProvider, and similar. I will align those to their types too. Any other callers that pass these by name, such as generated graph code or tests, still need a look, though positional calls are unaffected.

A test should pin down that behaviour does not change. Building the injector through create() with distinct mocked providers and calling injectMembers() should land each mock in the matching TaskDeleter slot, for example the NotificationDao in the sync deleter slot and the FileDao in the reminder slot. Each provider's get() should be called exactly once per injection.